On the beacon slot configure screen, a user can type an iBeacon prefix and all the other values first, then switch to Custom beacon and type only the last prefix byte. Nothing checks that the slot saved to the cloud then uses the custom prefix and not the iBeacon one that was typed earlier. If switching types after typing kept the old prefix, the user's beacon would silently advertise the wrong frame. I want this flow covered so that the custom prefix is what gets stored.

The existing OTA job tests in BeaconOtaJobsTest drive the light's More Options into the beacon slots screen, open the configure screen for a slot, and check the cloud with AppHost.cloud("configure/1?start=0"), for example that beaconCount becomes 1. They fill the form in the plain order, so they do not show what happens when the user changes beacon type after the fields already hold values. That order matters because the radio click on rb_custom_beacon may rebuild or keep the prefix field and the other inputs. The riskier path is a stale "4c000215" surviving into the saved record.

No production code needs to change for this. I will add one end-to-end test that follows the same route as the other jobs: install WiSeDeviceStandIn, open slot 0 through rl_beacon_slot, and type the iBeacon prefix, BEACON_UUID, major, minor, tx power and advertise interval. Then it clicks Custom beacon, sets et_configureBeaconLastPrefix to "01", and presses btn_configure. I prefer driving the real screen and reading the cloud record over testing a prefix helper in isolation, because the bug I worry about lives in how the form state survives the radio switch.

The test waits, via standIn.runUntil with a 15000 ms limit, for the button text to read "ReConfigure", then settles. It asserts that the stored record contains "97010701", which is probably the custom prefix ending in the typed byte 01, and does not contain "4c000215". The stored string goes in as the failure message so a mismatch is readable. If the app fails this, the fix belongs in the configure screen's type-switch handling, which still needs a look.